The config screen code draws redundant-cast and naming warnings that clutter the build and IDE inspections. A value is cast to Component only so that `var` gets a wider type. A ternary casts one branch to Component when both branches already share a type. Several toggle-button callbacks name their unused button parameter `button1`, which reads like a mistake and hides the fact that it is ignored. I want these spots cleaned up so the warnings go away, with no change to behaviour, layout or the text shown. Related cleanups in neighbouring files should land together.

In the tab-building loop, `pageTitle` is declared with `var` and a `(Component)` cast on the first `Component.translatable` result. The cast only steers type inference. The variable can then be reassigned when the page is locked, and the locked-tab wrapper is also built with `Component.translatable`. Declaring `pageTitle` as `Component` outright says the same thing without a cast, so I prefer that to keeping `var` plus a cast or relying on the inferred type. In `defaultItemLimitMessage`, both ternary branches come from `Component.translatable` and `Component.literal`, so the `(Component)` on the first branch does nothing. Dropping it lets `value` infer a narrower type. It is only passed as an argument to `Component.translatable` with the option-value key, so the message comes out the same.

The four toggle buttons, covering the duplicate policy, the two setter-backed toggles, and the one that maps to `value.requiresCore()`, all take a lambda whose first parameter is the button and is never used. It is named `button1`, probably to avoid clashing with a surrounding `button` local. I am renaming it to `ignored`, which states the intent and avoids the near-collision. Each lambda body stays as it is: the policy toggle still calls `workingRules.setDuplicatePolicy` and rebuilds the page, and the others still call their setter and, where they already do, `updateRows()`.

None of this should change runtime behaviour. The main risk is type inference after removing the casts, so I want the file to compile cleanly and each reassignment to `pageTitle` to still type-check. The same kind of tidy-up goes together in the weapon-combat math, where a `(double)` cast is dropped, and in the selector list screen's `validationMessage`, which returns its switch directly. A test is hardly needed. The useful check is that a locked page tab still shows the external-lock wrapper and that the default item limit still reads "unlimited" when it is 0.